After signing in, tapping the Menu button on the main screen does not reliably open the side menu. The tap should slide the menu fully into view. A swipe should close it again, and the next tap on Menu should open it once more. At the moment the first tap does not bring the menu out, and after a swipe the next tap probably does not either. The menu is the main way around the signed-in app, so it has to respond every time. The sign-in test should cover this open, close and reopen cycle.

The Menu button's click handler in MainClickListener calls setEnabled(true) on the swipe menu. That only turns the component on. It never asks it to open, so a tap alone leaves the menu closed. The fix there is to call setOpen(true), which states what the button means. I prefer that to making setEnabled open the menu as a side effect, because swiping probably relies on the enabled state separately.

The second problem is inside SwipeMenu's release handling. When a touch ends, the code decides whether to animate the menu open or closed, but it never clears the dragging flag. After one swipe the flag probably stays true. The next down and up, even a plain tap on Menu, is then treated as the end of a drag rather than a click, so the menu does not reopen. Resetting dragging to false once release handling finishes means each gesture starts clean. I still need to check whether any other exit path, such as a cancel, leaves the flag set.

The existing test only checks that sign-in works, and it taps views directly. That never goes through the menu's own touch handling. For this bug the tap has to arrive the way the window sends it. I will send a down and an up at the middle of the Menu button to the SwipeMenu root, converting window coordinates into the root's space. A small helper, tapWithFinger, does this using the harness's touch. For the close step I use the harness swipe, starting at 0.8 of the menu width and moving left toward x 10 at a fixed y.

The test needs to pin down three things in order. After the first tap, state is OPENED and the menu view's translationX is 0, which shows the animation actually finished. After the swipe, state is CLOSED. After the second tap, state is OPENED again, which is the case the stale dragging flag would break. The test waits on each condition instead of checking once, because the menu animates. That needs access to SwipeState and to the menu's getMenuView and getMenuWidth.